The palette colour type is now ColorSwatchBase instead of Color2, and the coordinate type this puzzle model is built from has changed along with it. Callers across the app already use the new colour type, so PuzzleModel no longer lines up with them. It needs to work with the new types while keeping its behaviour exactly the same: how colours are assigned to surfaces and how the combined mask is computed.

PuzzleModel takes a Coordinate and a list of Color2 and builds its colors map from coordinate.surfaces. If the list is non-empty, it zips the surfaces with the list, so surfaces past the end of a short list get no entry. If the list is empty, each surface maps to its own puzzle value. combinedMask ORs together the length of every surface and throws when there are none. The colour type is now app.palette.ColorSwatchBase, the coordinate is app.palette.Sequence, and Sequence exposes its surfaces through slots() rather than a surfaces property. Those two renames are what break this class.

I will import both types under their old local names, Color2 and Coordinate, as the Kotlin callers in scramble3 already do with their alias. That leaves the constructor, the fields and the KDoc untouched. The other choice is to rename every use in the class, which spreads the change further for no benefit. Where the surfaces are read, I will call slots() instead. Behaviour stays the same only if slots() returns the same elements in the same order as surfaces did, and I still need to check that. Tests should pin down three things: a short colour list leaves the extra slots without an entry, an empty list falls back to each slot's puzzle value, and combinedMask still ORs the lengths together.